On Xiaomi devices, the screen-info constants report whether the notch is shown in the status bar using the same value as whether the device has a notch. A user who blacks out the notch area through the display setting still gets a wrong answer. That display flag should reflect the device's actual display setting.

In ScreenInfoModule the constants map fills both HAS_NOTCH_KEY and HAS_NOTCH_DISPLAY_KEY from mDevice.hasNotchInScreen(). The device object already has a separate hasNotchStatusDisplay() for the display question, but it is never called. So the display flag always copies the notch's presence. I fix this by reading hasNotchStatusDisplay() for HAS_NOTCH_DISPLAY_KEY. I do not add vendor-specific handling in the module, since the per-vendor device classes are probably where each setting is read. The notch-size handling and the catch that follows stay as they are.

The test needs a case where the two values differ, so a copy would fail it. Under Robolectric I set the Settings.Global "force_black" value to 1 and build the constants for a Xiaomi "MI 8". I assert that hasNotchInScreen is false and hasNotchStatusDisplay is true. The test needs the android.provider.Settings import. I still need to check that the Xiaomi device class reads that setting under that key.